The task coroutine still calls its stream-closing and offset-to-position helpers through the agent settings screen, which should not own them, so this code no longer lines up with where those helpers now live. It also decides whether to activate a workspace from the wrong field. It should build against the current helpers and activate a workspace only when it is mirrored.

Three spots here reach into odd places. The error path that rethrows and then closes the stream calls AgentSettingsScreen.closeFinally. The change-range builder calls AgentSettingsScreen.positionAt to turn the start and end offsets of the previous text into Position objects. A UI screen is the wrong home for both, and the shared helpers are being moved. I point the close call at a3.q_2.L, whose name is unclear but which takes the same stream and exception. I point the position lookups at WorkbenchOverlays.offsetToPosition with the same argument order, offset then text. I could add forwarding stubs on AgentSettingsScreen instead, but that keeps the coupling I want gone.

The workspace branch checks workspace.enabled before calling WorkspaceManager.activate. Activation should follow workspace.safMirror instead. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin down that the start and end positions in the emitted range are unchanged for multi-line edits, and that the stream is still closed when an exception is rethrown.